The device-state checks (PC mode enabled, display mode, PC display lookup) live under the general-purpose FileManagerUtils name, so callers in dialogs, config and launcher code depend on a catch-all helper. Move them to a name that says what they query, without changing behaviour.

Today DropFilesOversizeDialog calls FileManagerUtils.isPcModeEnabled() to choose between Config.desktopPadPath and Config.desktopPhonePath for the folder it checks. The same call, along with getDisplayMode and getPcDisplay, appears in Config, CloneDataManager, MediaScanTask, PcLauncherHost and LauncherView. These are questions about the device and display, not about files. Leaving them in a file-manager grab bag hides that, so I am putting them behind DeviceUtils. A deprecated forwarding shim would leave two names in use. I would rather move every caller in one pass so there is a single entry point.

In this dialog only the import and the single condition change. The pad/phone branch stays the same, so behaviour is unchanged as long as the moved method is identical. Config.desktopDir is computed in a static initializer, so the moved method probably still needs to be safe to call early. I also need to check for any remaining FileManagerUtils references in files I haven't touched. A test should confirm the desktop path chosen in PC and non-PC modes matches the current result.